The experience-officer recruitment tests and the lucky-wheel draw tests each carry their own private copy of the same two steps. One steps through Splash, Guide and Main the way a fresh install starts. The other logs in through the user tab and then goes back to the home tab. The copies are word for word the same, so any change to the launch flow or the login flow has to be made twice and can drift between suites. These two steps should live in one shared place that every test suite can use, and the tests should behave exactly as they do now.

Right now ExperienceJobsTest has a private static start() that launches SplashActivity, idles 1500 ms, follows to GuideViewActivity, moves the ViewPager to its last page, idles 200 ms, clicks the last child and follows to MainActivity. Next to it is a private static login(main, name, psw). That method clicks ly_menu4 and then tv_login, follows to LoginActivity, calls the shared logIn helper from AppTestBase, and clicks ly_menu0 to return to the home tab. DrawJobsTest's start(name, psw) inlines the same launch sequence, and it has its own private login that does the same clicks but returns void.

The cause is plain duplication. AppTestBase already holds logIn for the login screen itself, but the steps around it stayed in the subclasses. So the fix is to move both sequences up into AppTestBase as protected static methods. I'll call them startApp() and logInFromUserTab(main, phone, psw). The login one returns the MainActivity so calls can be chained, like list(logInFromUserTab(startApp(), ...)).

I could instead keep DrawJobsTest's start(name, psw) with its nullable name and make that the shared form. But ExperienceJobsTest calls start and login separately, and one test logs in later on a MainActivity it already has (applyButtonFollowsStatusLoginAndEnrolment). DrawJobsTest also logs in mid-test (the draw records part). Two separate methods fit both suites. DrawJobsTest can keep its own thin start(name, psw) wrapper that calls startApp() and, when a name is given, logInFromUserTab.

AppTestBase probably doesn't import the app's classes. To avoid import clashes I'll write fully qualified names in the base class, as logIn already does for com.telbelio.user.LoginActivity: com.telbelio.main.MainActivity, SplashActivity, GuideViewActivity, R, and android.support.v4.view.ViewPager. In DrawJobsTest the ViewPager import becomes unused, so I'll drop it. In ExperienceJobsTest the imports of SplashActivity, GuideViewActivity and ViewPager will probably be unused too. The Activity import may be as well, and that needs a check. LoginActivity is still used in applyButtonFollowsStatusLoginAndEnrolment through follow(detail, LoginActivity.class), so that import stays.

Behaviour must not change. The idle times, the click order and the return to the home tab all stay exactly as they are. The guide's click on the last child depends on setCurrentItem having laid out the last page within 200 ms, and moving the code doesn't touch that. I'll keep the base method's parameter named phone, to match logIn. Every call site in ExperienceJobsTest switches over: the list test, the detail test, the application test, the apply-button test with its mid-test login as 15900000001, and the past-activities test.

No new test is needed. The existing suites are the check: the recruitment list, detail, application, apply-button and more-activities tests, plus the draw tests, should all pass unchanged. Any other subclass of AppTestBase that already declares a static startApp or logInFromUserTab with the same signature would hide the new one, so it's worth a quick search.